Several names in the product-details parsing code, and one helper used across the SDK, make the code harder to read than it needs to be. The non-empty-string factory that returns a `Maybe` has a numbered name that says nothing about what it returns. One local JSON array has the same name as the field it fills. Some lambda parameters have trailing underscores or describe the wrong thing. These should all get clear, accurate names, with parsing and every caller's behaviour left exactly as it is, so the code is easier to follow and review.

`NonEmptyString` has three static factories. `of(String)` returns an `Optional`, `of(String, Supplier<Error>)` returns an `Either`, and `of2(String)` returns a `Maybe`, which is empty when the string is null or empty. The other two are both built on `of2`. The "2" says nothing about the result type, so at a call site like `NonEmptyString.of2(json.optString("offerId"))` in `SubscriptionOfferDetails`, a reader has to look up the signature to know that `.map(...).orElse(null)` is running on a `Maybe`.

I can't just fold it into `of`. An `of(String)` returning `Optional` already exists, and Java won't overload on return type alone. It needs its own name, and `maybeOf` says what it returns while staying next to `of`. `of(String)` and `of(String, Supplier)` keep their signatures and just delegate to the renamed method. The body, `Maybe.when(string != null && !string.isEmpty(), ...)`, does not change.

Renaming a shared helper means updating every caller. That includes the method reference `NonEmptyString::of2` in the custom-tabs provider list, which would otherwise fail to compile. It also covers the social-login type and provider checks in `DecodedJWT`, SKU validation in `PrivonorEvent`, the inventory balance mapping, the custom-parameter building in the billing client, and the token test. The billing client also has a comment that names `of2`, and I should update it so it doesn't go stale, even though the compiler won't catch it. A search for `of2` should come back empty afterwards. Other modules may call it too and still need a look.

In `ProductDetails`, the local `JSONArray oneTimePurchaseOfferDetailsList` has the same name as the field it fills. It works only because the assignment writes `this.oneTimePurchaseOfferDetailsList`. Calling the local `oneTimePurchaseOfferDetailsJsonArray` makes the array-versus-list difference visible. The JSON key string "oneTimePurchaseOfferDetailsList" must stay as it is. The precedence rule stays intact: a present array, even an empty one, wins over the single object. In the hashing code, `price_` becomes `itemPrice`. In the discount parsing, `discountedPriceDetailsJson` names the wrong concept, because the object read is "discountDisplayInfo", so it becomes `discountDisplayInfoJson`. A couple of lambda names in the config `toString` code get the same treatment: `con` becomes `activityType` and `tWA` becomes `twa`. None of these renames changes scoping or captures anything new.

Since behaviour should not move, the key check is that everything compiles and existing tests pass. The token test already goes through the renamed factory. Tests worth keeping firm: an empty "offerId" gives a null offer id; an empty "oneTimePurchaseOfferDetailsList" array gives an empty list and the single object is ignored; discount info that fails to parse is logged and dropped without throwing; empty custom parameters stay out of the map.